The container base class frames its second view and its setup hooks around a "tab bar", but that view is really any view group placed beside the pager, and not every container uses it as a tab bar. The base class is moving to neutral naming, and the main screen's container must follow it. The main screen's paging and tab behaviour should stay exactly as it is today.

MainContainerView overrides two hooks from ContainerView: bindViews and createTabBar. It also writes the inherited tabBar field. bindViews returns early when either view is null. Otherwise it sets an offscreen page limit of 5, stores the pager, stores the group in tabBar, and attaches a MainTabListener to it as a MainTab. It then reports page 0 through pageCallback, because onPageSelected does not fire for the first page. createTabBar builds a MainTab. The cleanup path nulls pager, tabBar and pageCallback. onPageSelected moves the MainTab selection when the field holds a MainTab, then reports the position. The base class is renaming the hooks and the field to refer to a generic group. Once it does, these @Override methods and field writes stop compiling, so this class has to adopt the new names.

I could leave forwarding methods with the old names in the base class. That would mean two names for one concept, and the point is to drop the tab-bar framing, so I will rename the methods and field in place. The logic stays the same: the null guard, the instanceof check before the cast, and the early page-0 report. Any other ContainerView subclasses probably need the same rename and still need checking. A test should confirm three things on the main container: the MainTab listener is attached, page 0 is reported at bind time, and selecting a page moves the tab highlight and fires the callback.